The forgot-password-by-email screen reaches the current session account through an accessor path that no longer matches the account code, which lives with the user session. Screens and helpers use different routes to the same account. The screen should read the session account the same way the other login screens do, so it builds and keeps working.

Right now the screen imports AccountManagerHolder from app.api and calls AccountManagerHolder.instance.getAccountInfo().clone(). It then sets only the email on the copy and uses that to check whether the account exists. Elsewhere the same account is reached through several differently named entry points: UserSession.accountStore, UserSession.holder, UserSession.accountHolder and AccountManager.instance. The account access is now anchored in UserSession, so this screen's import and call probably no longer resolve.

I could call UserSession.instance directly, as PhoneLoginAct and ResetPasswordCallback now do. The sibling ForgetPhonePwdAct and EmailVerifyAct keep the holder name, though, now nested in UserSession and used statically, so I follow that to keep these three screens alike. The clone has to stay so that setting the email does not change the live session account. getAccountInfo() being null would still throw, just as it does today. The other callers in the project still need a look. A test should check that submitting a valid email sends a copy with the email set, and that the session account itself is left unchanged.